The follow-up lifestyle screen tells the shared follow-up choice dialog which list to show by passing the bare numbers 3 and 4 as "showWhat". The dialog and the other caller use the same bare numbers. Nothing ties the two sides together, so one mistyped or renumbered value quietly opens the wrong list. Callers and the dialog should share one named set of values.

In FollowLifeStyleActivity's click handler, the expectExerciseFreq button puts 4 into the "showWhat" extra and the exerciseFreq button puts 3. FollowUpChooseDialogActivity then switches on that int. It maps 1 to follow-up type, 2 to follow-up way, 3 to exercise frequency and 4 to expected exercise frequency. FollowBaseInfoActivity uses 1 and 2. The meaning lives only in the dialog's switch, so a reader of a caller cannot tell what 3 or 4 selects. A swap between the two exercise-frequency buttons would also compile without complaint.

I'm giving these four values names in CommonConstant and using them on both sides. I'm not putting them on the dialog class, because the values already act as a cross-screen protocol and the shared constants class is where other screens will look. Because the dialog uses them as case labels, they have to be compile-time int constants, and keeping the numbers 1 to 4 leaves behaviour unchanged. FollowBaseInfoActivity moves to the type and way constants at the same time. The "showWhat" and "checkedValue" keys, and the checkedValue handling, stay as they are. A check worth keeping is that tapping each exercise-frequency control still opens its own list with the current code pre-checked.